Each test class that needs the main screen with the guest session keeps its own private copy of the same sign-in setup, and the copies already differ: some clear out the screens the start asks for, some do not. I want every test class, this practice test included, to reach the signed-in main screen the same way, so the setup stays consistent and any fix applies everywhere.

PracticeJobsTest has its own private signedIn() helper. It builds MainActivity through Robolectric, sets it up, waits through StartTest.await until UserPreferences reports a user, and returns the activity. ExamJobsTest and ReferenceJobsTest have the same helper but also drain the started-activity queue, so the login page the start offers a guest is left unopened. The practice, mistakes and community copies skip that step, and VipJobsTest keeps a variant that returns the ActivityController. These drifting copies are the problem. The fix is one helper in StartTest that returns the ActivityController, because VipJobsTest needs the controller. Callers that only want the activity call get() on it. Since VipJobsTest drops its own drain loop, the shared helper probably drains the started screens too.

Here I replace the helper with StartTest.signedIn().get() in both tests that used it and drop the UserPreferences import that only it needed. One edge case: if the shared helper drains the started-activity queue, then started() after the first click must still return the intent that click caused and not a leftover from the start. Draining happens before the click, so that should hold, but it is worth a look. The existing tests, the topic list's practice and sequential practice with its result and review, must still pass unchanged.